The data-binding classes for the order item layouts, including the online product info binding, refer to their layout ids through a `R$layout` import. The Java compiler does not accept that form, so the module fails to build. These classes should reference layout ids in the normal way, so that they compile and inflate and bind the same layouts as before.

Today `OrderItemOnlineProductInfoBinding` imports `com.lorrotix.order.R$layout` and passes `R$layout.order_item_online_product_info` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The `$` spelling is the runtime name of the nested `layout` class inside `R`. Java source resolves nested classes with a dot, so the compiler looks for a top-level class literally named `R$layout` and finds none. I could import the nested class as `com.lorrotix.order.R.layout` and keep bare `layout.x` references. I prefer importing `R` and writing `R.layout.order_item_online_product_info`. That is the idiom generated binding code uses, and it avoids a bare `layout` identifier that reads ambiguously.

The layout id values are unchanged, so the casts and their preconditions stay as they are. The view passed to `bind` must still be the root of that layout. The same broken import appears in the sibling bindings: operation detail, order fragment, split selected order and split add order. Any other `R$...` references in the module probably need the same fix, and a search of the module is needed to find them. Beyond a clean compile, a test should check that `inflate` and `bind` return a binding of the expected type for each layout.